The chat card binders are moving to Kotlin top-level functions, so the Java view holders that render geek info and job cards no longer compile against the old static helper classes. The call sites need updating so these chat cards keep rendering exactly as before.

Right now GeekInfoCardViewHolder imports GeekInfoCardBinder and calls GeekInfoCardBinder.bind(jobCardBean, view) as a Java static method. It only does this when the bean is non-null, and it always assigns cardBean first so a recycled holder does not keep the previous message's card. Once bind is a Kotlin top-level function in the chat.message package, Java sees it through the generated file facade, GeekInfoCardBinderKt. So the import and the call have to point there. The arguments and the null guard stay the same.

I could instead add a JvmName annotation on the file, or wrap the function in an object with JvmStatic, and keep the Java side untouched. But the sibling call sites are switching to the Kt facades too: JobCardViewHolder moves to JobCardBinderKt, and the tips holders move to TipsTextKtKt.setTipsText. Following that convention keeps the module consistent. The TipsTextKtKt name looks odd and is unclear; it is worth a look, but it is not this file's concern.

A test should check three things. A geek card still populates its view. A null bean skips bind. A recycled holder does not show a stale card.